The members injector for OptiondateActivity refers to Dagger's Android types by short, unclear names: `dagger.android.o` for the fragment injector and `dagger.android.support.c_2`, whose methods `a` and `b` set the two fragment injectors. Nobody can tell from reading it what is being injected. Several sibling activity injectors in the project have the same problem. We want this one to use Dagger's real, descriptive class and method names. It should still wire the support-library and framework fragment injectors into the activity, in the same order and with the same provider semantics. The aim is that the code reads plainly and lines up with how Dagger is normally used.

Right now `OptiondateActivity_MembersInjector` keeps two providers, typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. One is for support-library fragments and one is for framework fragments. `injectMembers` first checks for a null instance. It then calls `c_2.a(instance, supportFragmentInjectorProvider)` and `c_2.b(instance, frameworkFragmentInjectorProvider)`. The existing comment says the support provider goes first and each Provider is passed itself, with no `get()` call. The behaviour is fine. The trouble is the names: `o` and `c_2.a/b` say nothing about their roles, so reviewing or changing this class is guesswork.

`o` is the dispatching injector type, so it becomes `DispatchingAndroidInjector`. The two static helpers become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That keeps `a` mapped to support and `b` mapped to framework, which matches the argument each one receives today. I will change the field types, the constructor, the `create` factory signature and the imports together, so the class compiles against one set of names. One alternative is to call `get()` and assign the fields directly. I reject it because it changes what gets passed and contradicts the comment, which says the Provider itself is handed on. Renaming alone keeps the call order, the arguments and the null check exactly as they are.

The other activity injectors are changing the same way, and every caller of `create` or the constructor has to supply providers of the renamed type. Those call sites probably sit in the component code and still need checking. I also need to confirm that the two helper methods exist under these names in the Dagger version on the classpath. A test should inject an `OptiondateActivity` and assert two things: the support and framework injectors end up in the right fields, and injecting null still throws `NullPointerException`.